The GlobleAPP singleton accessor is exposed under an unclear numbered name, getInstance_3, and every caller has to use that odd form. We want the conventional getInstance name, so the accessor reads normally and new code does not copy the numbered form. Behaviour must stay the same.

GlobleAPP hands out its shared instance through getInstance_3. It lazily builds a GlobleAPP if instance is null, and onCreate later sets instance to the object Android created. In this activity, the recheck fields TESTER_USER_NAME and TESTER_REAL_NAME are read through that accessor from getUserinfo().get_user(). The name is the only thing wrong. Nothing about it says "singleton", so readers stop to wonder whether other numbered variants exist. I am renaming the method itself rather than adding getInstance as a wrapper over getInstance_3. A wrapper would leave two names for the same thing, and the numbered one would keep spreading.

A rename means every call site has to move at once or the build breaks. That covers the fragments, the activities, the async tasks, CommonServiceImpl's field initializer and the StartTest assertions. getInstance_2 must now delegate to getInstance, and the comments that mention the old name need updating too. I still need to search the project for any remaining getInstance_3 references, including reflection or strings. Nothing about behaviour should change, so the existing StartTest login check is enough. It should confirm that the real name and a non-empty token are reachable through getInstance after signing in.